The chat text bubble binding only accepts ChatMessageModel as its message, so other translatable message types cannot be bound to it. The bubble should accept the shared language-message type that the other message bindings are moving to, so every bubble renders from one model.

Right now BubbleTextBinding casts the incoming variable to ChatMessageModel in its variable setter, which handles only id 67 and returns false for any other id. It casts secondValue to ChatMessageModel again in executeBindings before treating it as a BaseTranslatableMessage. So anything other than a ChatMessageModel fails with a ClassCastException. The message-state binding is moving to LanguageMessage too, so the text bubble has to follow, or the two item bindings would want different types for the same message.

I am retargeting both casts and the import to LanguageMessage. I keep the local typed as BaseTranslatableMessage. That only compiles if LanguageMessage is assignable to it, which I still need to check. Widening the casts all the way to BaseTranslatableMessage would also work, but it would drift away from the model the rest of the adapter uses. The dirty flag 0x1 and the 0x3 recompute mask stay as they are. A null variable still passes the cast. Tests should bind a LanguageMessage and check the text is set, and should check that an unknown variable id still returns false.